The date and date-time controls compute their year range on the server as absolute years, defaulting to 100 years back and 10 years ahead. Authors want "year-start" and "year-end" to accept either a fixed year or an offset from the current year, such as "-100", "0" or "+10". The range should follow the current year rather than being fixed when the page is rendered.

Today getYearStart and getYearEnd in DateInputInterviewControl cast the "year-start" and "year-end" control properties to Integer and return an int. When a property is absent, they fall back to the current Calendar year minus 100 or plus 10. That cast fails if an author writes the property as a string. It also makes a relative range impossible, because the year is fixed when the value is computed. I want both getters to return the raw property text, with defaults "-100" and "+10". The consumer can then tell an absolute year from a signed offset.

DateTimeInputInterviewControl has the same pair of getters, so I change it in the same way. Every template or script that reads these values as numbers still needs a look, because they now get strings, including "0" and signed forms. A test should cover the defaults, an explicit absolute year, and an offset passed through unchanged.